The shared dialog click listener no longer builds against the screens and view bindings it drives. It still uses old names for the font-picker rows and ticks, the date/time dialog fields, the selection fields and helper methods on the edge, neon and picture clock fragments, and the wallpaper flag and apply call. One font lookup also passes its arguments in the wrong order. The listener should compile against the current names and work exactly as before: pick a font, apply a background image, apply a neon clock to wallpaper or AOD. Nothing the user sees should change.

This listener is one switch over a case index. Each branch casts its captured fragment, binding and extra objects and then acts on them. The edge-clock font branch sets the time font to digital7 and writes the "digital" label into the dialog's time font field. It sets that field's typeface only while the fragment still has an activity. It then colours the digital option green, shows its tick, and clears the previous highlight only when the last selected view has a different id. At the end it records the new row and tick as the selection. The picture-clock branch does the same for Poiret One on the date field. Another branch dismisses the dialog and then applies a background image. The neon branch resets wallpaper state when needed, dismisses, and then either saves and sets the live wallpaper or goes down the AOD path.

It breaks because nearly every member it touches now has a different name. The emoji date/time binding's time field is now fontSpinnerTime, and the digital-datetime binding's date field is dateFontSpinner. In FontDialogBinding the rows and ticks are now fontdigitaltvText, tickfontdigitalImage, fontPoiretonetvText and tickPoiretoneImage. ActionClickListener already uses fontdigitaltvText. The edge fragment's selection fields are now selectedFontText and selectedFontCheck, and its reset helper is resetFontSelection. The picture fragment keeps selectedFontView, but its tick field is now selectedFontCheck and its reset helper is resetViews. The background method is downloadImage. On the neon fragment the AOD check is now the isForAod() accessor, and the save, prepare and permission helpers are storeClockDetails, updateSelectedIcon and applyClockIfPermitted. The wallpaper guard reads WallpaperUtils.liveWallpaperSet. Setting the live wallpaper goes through app.dalletro.WallUtilsKtKt.setLiveWallpaper, the same call ActionClickListener now uses. Separately, the edge branch calls ResourcesCompat.getFont with the font id first and the activity second. The correct order is context first, as every other call here does.

I am only renaming call sites. I am not adding wrappers or aliases on the fragments to keep the old names alive. The other listeners are being moved to the new names in the same way, so aliases would leave two names for each member and hide which one is real. Control flow stays the same: the id comparison that clears DEF_INDEX or Edittext, the reset only when that flag is still true, the dismiss-before-apply order, and the try/catch with its two toasts. I also update the two comments so they name selectedFontText and resetViews and match the code.

I have to keep a few edge cases intact. With no prior selection, the selected view is null, so the reset still runs. Re-tapping the current option skips the reset but still re-colours it and shows its tick. When getActivity() is null only the typeface step is skipped, and requireContext() further down would still throw in that state. That behaviour is unchanged and I am not touching it here. In the neon branch, the reset of WallpaperConfig is gated on the negated flag, and keeping that negation right under the new name matters. I should confirm that liveWallpaperSet has the same meaning the old flag had, because a flip there would silently change when the colour resets.

Beyond this file, I need to check that each fragment actually exposes these members with at least package visibility. The code writes to selectedFontText, selectedFontCheck and selectedFontView, and reads isForAod() as a method. The binding fields must also exist in the layouts. The rest of the switch probably still needs a pass for other stale names.

A test should drive the edge digital-font click and check the results. The time field's text should be "digital", the option text green and its tick visible. Reset should run only when the previous selection was a different view, and both selection fields should end up on the digital row and tick. The same test applies to the picture-clock Poiret One path. For the neon branch, the non-AOD path should call storeClockDetails and then set the live wallpaper. The AOD path should call updateSelectedIcon and then applyClockIfPermitted. For the background branch, the dialog should be dismissed before downloadImage runs.